MicStateRepository and RoomStateRepository import CoroutineScope under an unclear alias, M_2, and use that alias for their injected scope parameter. Readers can't tell what the type is without checking the imports. Both should use the plain CoroutineScope name so the constructors read clearly, with no change in behaviour.

Right now MicStateRepository imports kotlinx.coroutines.CoroutineScope as M_2 and declares its @ApplicationIoScope constructor parameter as `scope: M_2`. RoomStateRepository does the same. The alias adds nothing. No other CoroutineScope appears in these imports, so there is no name clash to work around, and the odd name just hides a very common type. The fix is to drop the `as M_2` alias and write CoroutineScope in the constructor. I'm not adding a typealias or a wrapper type, because either would keep the indirection I'm trying to remove.

This is purely a rename. The bound type stays the same, and so does the @ApplicationIoScope qualifier, so Hilt injection should resolve exactly as before. Other files probably use the same alias. I still need to search the project for `as M_2` and fix those too. No new test is needed. The existing build and DI graph compiling, plus the current repository tests passing, is enough to confirm nothing changed.